When a MapiCalendar is turned into an iCalendar object, its main event and each recurrence exception are built as generic property containers, and their reminders are built with a different alarm type from the one the rest of the calendar code now uses. A parsed VEVENT and a VEVENT built from MAPI therefore behave differently. For example, code that reads an event's alarms or converts them into appointment reminders does not reliably see the reminders set on exported events. Built events and their reminders should be the same kinds of objects that parsing produces.

Today `buildEvent`, and the loop over `getRecurrencePattern().getExceptions()`, each start from a bare `PropertyContainer`. Reminders are created as `Alarm` wrapping a `DurationValue` and added through `getProperties().add`. The description rewrite finds its lines with `findLines(TextBase.DESCRIPTION)` and checks `count()`. Meanwhile `PropertyFactory` now creates an `EventComponent` for VEVENT, and `AppointmentConverter` reads alarms from `event.getAlarms()` and casts each one to `Document2` before wrapping it in `AppointmentReminder`. `EventComponent.getAlarms()` filters the event's components by `ALARM`. An untyped container holding an `Alarm` object therefore does not fit that path. The cast and the filtering would probably fail or drop the reminder.

I plan to construct `EventComponent` in both places and keep the declared type `PropertyContainer`. The rest of the method only needs container behaviour, and this is the smallest change. Both reminder sites will build `Document2` with `Duration2(days, hours, minutes, 0)`, matching what `AppointmentReminder` consumes and produces. The `reminderFileParameter` branch writes lines through `reminder.getLines().addHeader`, so `Document2` has to expose `getLines()`. I still need to check that. The description lookup moves to `getParameterGroup` and `getCount()`, the same accessor `AppointmentConverter` now uses for ATTENDEE, EXDATE and ATTACH lines. I also still need to check that adding `Document2` via `getProperties().add` lands it where `getComponents().filterByName(ALARM)` can find it. If it doesn't, exported events would still show no alarms.

Tests should build a MapiCalendar that has a reminder, plus a recurrence exception with its own reminder delta. They should convert it and assert that each resulting event is an `EventComponent` whose `getAlarms()` yields one alarm with the expected days, hours and minutes. They should also confirm that the reminder file parameter lines appear when one is set, and that the description lines are still found and rewritten when `body_propname` is non-empty.